The login settings loader wraps its network call in redundant casts and extra parentheses: the listener is upcast to NetworkRequestListener, and the whole request expression sits in another pair of parentheses. That noise makes the request hard to read. Simplify it without changing behaviour.

Right now LoginSettingsLoader builds a RequestNetworkListener from the options, a Type resolved through an anonymous TypeToken<Any>, and the raw type name from LoginSettingsRawTypeToken. It then casts that listener to NetworkRequestListener and wraps the whole request call in another pair of parentheses. The explicit cast only compiles as an upcast if RequestNetworkListener already implements NetworkRequestListener, which is probably the case, so passing it straight to NetworkManager.getInstance().request should behave the same. I'll drop the cast and the outer parentheses. Once they are gone, the NetworkRequestListener import has no other use here, so it goes too. I'm keeping the TypeToken line and the constructor arguments as they are.

MerchantListHandler has a similar double cast of the result to UTSArray<UTSJSONObject>, and I'll reduce it to a single cast. Neither cleanup should change runtime behaviour, so there is nothing new to test. The checks are that the file compiles and that the login settings request still reaches its listener with the same type and raw type name.